Creating a group has two flaws. First, the member search can show stale suggestions: if an answer for an earlier query arrives after a newer one, it overwrites the dropdown with results that no longer match what is typed. Second, the Create button stays active while the request runs, so a second tap makes a duplicate group. Both should stop happening.

In CreateGroupActivity, each change to the members field launches a searchUsers call in lifecycleScope. On success it replaces suggestions and the dropdown items with no check on which query the answer belongs to. Responses can come back out of order, so a slow reply to an old prefix can win. The fix is to compare the captured query against inputMembers' current trimmed text and drop the answer if they differ. This is cheaper than cancelling the previous Job, and the trim matches how query is built. Failed searches still leave the old suggestions in place. GroupDetailsActivity has the same pattern and needs the same guard.

For creation, the spinner is shown while createGroup runs, but nothing blocks a second tap. I disable btnCreate at the same point the spinner appears and re-enable it where the spinner is hidden. That point comes before the result is checked, so a failure toast leaves the button usable for a retry. The test should assert that btnCreateGroup is disabled right after create is tapped.